The test classes for the game-service, ads, payment and system-utility bridges are split up by "// Job: …" banner comments. These headings add noise, and they repeat what the descriptive test method names already say. Remove them so the suites read as flat lists of self-describing tests, and leave the tests themselves untouched.

In KKJGameServiceTest the tests are grouped under "// Job: sign-in", "// Job: leaderboards" and "// Job: achievements" banners. The ads, payment and system-utils test classes use the same pattern, for example "interstitial", "rewarded", "product info", "restore", "alerts" and "vibrate". Each banner only restates what long names like connectOpensTheSignInScreenOnceAndSigningInThereConnects or savedScoresLoadBackWithTheirRankAndTheBoardsShow already say. The banners can also drift out of date when tests move. I could keep the grouping by splitting each suite into nested classes, but that changes structure and runner behavior for no gain. Dropping the comments is the smallest change.

This is only a change to comments. I remove each banner with the blank line that goes with it, and keep exactly one blank line between the tests that remain. The test bodies, setup methods and assertions do not change. I apply the same removal to every test class that uses these banners, so the style stays the same across the suites. No new test is needed. The existing suites should still compile and pass as before.